The mod ID "quantumrocketry" is typed out by hand wherever a ResourceLocation, registry or event subscriber needs it, including the asteroid arcade loss packet type. If the ID changes, or one copy has a typo, things silently break. Every use should come from one source.

Right now AsteroidArcadeLossPayload builds its packet TYPE from a ResourceLocation with the namespace written as the string "quantumrocketry". The same string appears in the other payload records, ModTags, ModSounds, ModDimensions, the JEI plugin UID and the ClientEvents subscriber annotation. Each copy is a chance to drift. A misspelled namespace would still compile, but it would register a payload channel or tag under the wrong ID. The main mod class QuantumRocketry already exposes MODID, so I'll point every site at that constant instead of adding a new one. I'll import it here and pass it to fromNamespaceAndPath. The path "asteroid_arcade_loss" stays as it is.

The resolved value matches the old literal, so the wire ID doesn't change and client/server compatibility holds. The one thing to confirm is that MODID is a compile-time constant, since @EventBusSubscriber(modid = ...) in ClientEvents needs one. A sanity check can assert TYPE.id() equals quantumrocketry:asteroid_arcade_loss.